The SaaS manager's payment records (the payment, the item paid for, and its invoice or credit invoice) are not known to the Hibernate setup used for general resources. DBPaymentBaseService reads and updates them as Payment, PaymentItem and PaymentInvoice, so they must be mapped entities.

GeneralResourcesClassesConfigurator builds the list of entity classes Hibernate maps for this configuration. Today that list ends with OpenIdUsers, DBInactivityConfiguration and DBInactivityCustomer. It has nothing for payments. DBPaymentBaseService works against the entity names Payment, PaymentItem and PaymentInvoice, so those names have to belong to mapped classes. The concrete SaaS entities for them now exist: DBSaaSPayment, DBSaaSPaymentItem and DBSaaSPaymentInvoice, built on the shared PaymentBase, PaymentItemBase and PaymentInvoiceBase.

I am registering all three together. DBSaaSPayment has one-to-one links to an item (cascade ALL) and to two invoices, the invoice and the credit, so mapping it without its targets would fail. The ordering inside the list probably does not matter to Hibernate. I only add classes and drop none. It still needs a check that no other configurator in the same session factory registers the same entity names, which would collide. A test should start the session factory with this configurator and then save and load a Payment with an item, an invoice and a credit.